The navigation action classes, PostDetailsAction among them, implement an unclear interface, f3.y_2, through methods a() and b(). That makes them hard to read and keeps them from working with the standard Navigation component. They should implement androidx NavDirections, exposing the action id and the argument bundle under the standard names.

Right now PostDetailsAction implements y_2 from f3. Its a() returns R.id.action_handle_to_postDetailsScreen. Its b() builds a Bundle from the arguments HashMap, writing "id" when that key is present. These methods line up with the two members of androidx.navigation.NavDirections, getActionId() and getArguments(). The cryptic interface hides that link and probably stops NavController.navigate from taking these objects directly. So I'm switching the import and implements clause to NavDirections and renaming a() to getActionId() and b() to getArguments(). I'm doing it that way rather than adding an adapter, because an adapter would just keep the unclear name alive.

The method bodies stay as they are. That includes the showKeyboard default of false and the rule that the constructor always sets id. The other action classes need the same edit: CreatePostToEditImageAction, ActionToStepsDetails, ActionJoinToEmail and more. Any callers that invoke a() or b() directly still need a look. A test should check that getActionId() returns the expected id and that getArguments() holds "id" and showKeyboard as before.